On the staff calendar screen, picking a session does not fill the school list, so the school picker offers nothing (for example, the faculty's own college). Picking a session should load its schools, and picking a school should load its degrees.

Right now `holidayData` and `alternateCourseData` are each a fresh `MutableLiveData` built in the field initializer of `FormSubmitViewModel`. The constructor already takes `typeTwoResponse`, which holds the session pick's degree-info reply, and `typeFiveResult`, which holds the school pick's reply. But the two fields the calendar screen probably observes are separate objects that nothing posts to. So the replies land somewhere the screen never looks, and `schoolMap` stays empty. I'll make the two fields final without an initializer and assign them from those constructor arguments in the constructor, the same way `studentList` is assigned from `typeEightResult`. I'll also add comments saying what each one carries. I could instead copy the values from one LiveData to the other, but sharing the same instance is simpler and keeps one source of truth.

Still to check: whoever builds the view model must pass those instances, and any other screen that uses `holidayData` for actual holidays now sees degree-info data instead. The test should pick "JUL-DEC 2024", wait for `schoolMap` to hold one entry, open the school picker, and find "Riverside College of Engineering".